Updating the profile while no account user is available crashes with a null dereference. The cached user's email also changes even when the server update fails. The authenticated state can end up true with no user resolved, which contradicts the documented behaviour.

In setProfile, the code calls clone() directly on m_accountMgr.getUser() and only then checks the result for null. The null check can never protect anything, because the clone call has already thrown. I'll fetch the user first and clone it inside the null branch. That keeps the existing fall-through path for a missing user. The doOnNext callback also writes profile.email into m_user without looking at the emitted flag. So a false result from updateUser still changes the local copy, and a null m_user throws. I'll guard that write on updated being true and m_user being non-null.

Further down, the comment says authenticated is reported only when a user was resolved. The lines I see don't enforce that: m_authenticated is never set from the resolved user. I'll assign authenticated && m_user != null after the user-resolution block. How callers react to that flag becomes false still needs a look. Tests should cover three cases: setProfile with no account user, without a crash; a false update result leaving m_user.email unchanged; and a true authenticated input with no resolvable user, which should yield false.